When a user fills in the prize address form, taps send, and then leaves the form before the order request has answered, the promo never learns the outcome. The request is tied to the form's lifetime, so backing out drops the result. The main promo screen then keeps showing the gift as unclaimed, for example with its "Get the prize" state and a stale lots count, even though the order went through. The promo should reflect the order as soon as it answers, whether or not the form is still open, and the user should not be pulled back to it.

Right now EpPrizeAddressViewModel sends the order from its own coroutine scope with a plain launch. It sets the loading flag, dispatches EpAction.CreateOrder with the address (the phone stripped of spaces and dashes), and then navigates with router.backTo on success or shows a message otherwise. When the user backs out of the form, the view model is cleared and its scope is cancelled. That cancels the suspended dispatch, so the store never receives the success and the promo state never updates.

The order work needs to outlive the form. The router already acts as a coroutine scope, so I'll launch the send in the router's scope on Dispatchers.Main. That keeps the store updates on the main thread, where the rest of the UI state lives. Another option is making the dispatch itself non-cancellable inside the view model's scope. That only papers over the lifetime mismatch, and the view model would still be cleared. Once the work runs outside the form's scope, though, the follow-up steps must not run for a form that is gone. I don't want router.backTo to pop screens from under the main promo, and I don't want a message set on a dead view model. So after the dispatch I check the view model's own isActive and return early if the form has been cleared. The store has already taken the result by then, so the promo still gets it. The loading flag is reset before that check, which does no harm.

For the test, I take part, trade, and open the prize address form. I pick Germany through SelectCountryFragment and fill the zipcode, city, street, house and phone fields. I reroute "v1/easy-promo/orders" to a handler that blocks on a latch before delegating to the private easyPromoOrder. Then I press send and go back twice to EpMainFragment. Releasing the latch should record an order and make "Lots traded: 0" appear, with EpMainFragment still shown. The last check guards against the stale backTo.